The interface in com.tordetix.map that animations call back when they reach their trigger frame is named ImageSource. It has nothing to do with images. Its only method is sendEvent(frame, id), so the name misleads anyone reading Actor, Animation or GameState. It should be renamed to say what it is, with every user updated so the project still builds.

Right now Actor implements ImageSource, Loader and MapEntity. Animation stores an ImageSource as its frameListener and calls sendEvent on the ImageSource passed to notifyFrame. So the interface is really a frame-trigger callback, and the current name hides that. The field in Animation and the doc comment on the interface already describe it as a listener. A name like FrameListener brings the type in line with them. I'm renaming the type rather than adding a new interface next to it and deprecating the old one. A second type would leave casts such as the one in GameState.getFrameAt, and the one in the BeamVm handler for case 4886, free to use either type, and they would drift apart.

Since this is a pure rename, there is no behaviour to change. The method signature stays the same, and the null passthrough of the casts in getFrameAt and getFighter stays the same. Every import, field, parameter and cast has to move together: Actor, Animation, MapActor.updateBubbleFrame, GameState, BeamVm, and GameUtils.placeholderFont. A clean compile is the main check. It is still worth one test that an Actor passed to setFrame receives sendEvent when its trigger frame is reached.